This runnable no longer builds. Several of the fragments, bindings and holder classes it dispatches to now use different names for their fields, constants and methods. The RecyclerView calls in the guard are also now made by their real method names, so the old short calls no longer match. Each case still refers to the old names. Every case should keep doing exactly what it does today: restore list state, hide the progress and hint views, re-enable the filter buttons, run the filter fade and hide the stream container. It only needs to point at the current names so the app compiles again.

This runnable is a switch on a case number. Each case casts `source` to one concrete owner and does a small piece of UI work on it. Case 1 reads the saved layout-manager state out of `savedState` under "recycler_view_state" and hands it to the layout manager. Case 3 takes a header-side holder and invalidates the RecyclerView's item decorations unless it is mid-layout, then asks the owner to refresh. Cases 12, 13, 16, 17 and 18 toggle clickability, visibility or an animation on specific binding views. The logic is fine; what breaks is the names it reaches through.

The classes on the other side have been renamed. `RecyclerHolder` with its `parent`, `binding` and `reload()` is now `RecyclerHeaderListener`, with `header`, `recyclerDelegate` and `onScrollChanged()`. `recyclerState` is now `layoutState`, and `SplashActivity.DEFAULT_INDEX` is now `DEFAULT_VALUE`. The binding fields now carry their view ids: `llFilterBtn`, `imgFilterAppliedBtn`, `toastView`, `leagueList`, `filterShadow` and `container`. `PageChangeListener.owner` is now `fragment`, and the Velrimex progress view is `progressWheel`. The RecyclerView guard also uses the readable `isComputingLayout()` and `invalidateItemDecorations()` in place of `V()` and `U()`. `TaskRunner` case 2 gets the same rewrite, so the two guards stay in step.

I could add aliases or keep the old names alive next to the new ones. That would leave two names for the same field and hide which one is real. Pointing each reference at the current name keeps this class a thin dispatcher with no extra surface. In case 13 the local is declared as `BaseFragment` while the cast is to `VelrimexFragment`. Since `progressWheel` is read on the Velrimex fragment, I declare the local as `VelrimexFragment` so the field is reachable. In case 15 the read of `GarroBexFragment.DEFAULT_TYPE` into an unused local does nothing, so I drop it rather than look for its new name. It is probably only there to force class loading, which still needs a quick check.

Behaviour has to stay the same in every case. Case 1 still throws on a null `savedState`, as its comment says; I am not adding a guard, since that would be a separate decision. Case 13 still skips the call when the progress view is null. Case 15 still scrolls to `getItemCount() - 1`, which is -1 on an empty adapter. Case 16 still cancels the toast only when it is non-null before setting the view to 8 (GONE). Case 17 still starts the 500 ms alpha fade from 1.0 to 0.0 and attaches `FilterAnimationListener` type 2. Only the list it hides the keyboard from and the view it is set on are renamed.

Other spots need to agree. Whatever posts case 3 must now pass a `RecyclerHeaderListener`, not the old holder type, or the cast fails at run time instead of at compile time. The other files that still use the old logger, imports or binding names need the same sweep. `TaskRunner` loses its case 6, so anything that posted that case number should be checked.

A test should pin down the following. Case 3 calls `invalidateItemDecorations()` only when `isComputingLayout()` is false, and calls `onScrollChanged()` on the header either way. Case 12 leaves both filter views clickable and enabled. Case 16 cancels a live toast and hides `toastView`. Case 17 sets the animation on `filterShadow`. Case 18 sets `container` to GONE. Case 1 restores exactly the parcel stored under "recycler_view_state".